The refreshing-categories mapper and several Runestone API classes still depend on the shared util.StringUtils helper. We want that dependency gone so the helper can be retired. Parsing a comma-separated category string must behave exactly as it does today.

Today RefreshingCategoriesMapper.map calls StringUtils.split(from, new String[] { "," }) to break the input into pieces. It then calls StringUtils.trim(value).toString() on each piece before the enum lookup. Both jobs are plain JDK work, so I can use from.split(",", -1) wrapped in Arrays.asList, and value.trim(). The regex form is fine because a comma has no special meaning in a regex. The -1 limit matters because it keeps trailing empty pieces. Without it, "SNS,VOD," would silently lose an entry, while the old helper probably kept every piece. One difference to check: String.trim strips characters up to U+0020, which may not match the old trim's idea of whitespace exactly.

The other files swap StringUtils logging calls for a tag helper on GeneralPreferenceResultCode, and they drop the import too. The remaining files still need a look. Tests should pin down the following. "SNS, game,VOD" must give [SNS, UNKNOWN, VOD]. " SNS" must map to SNS. A trailing comma or an empty input must still produce a piece for each empty segment, and each of those should come out as UNKNOWN, probably.